When one control is dropped onto another to form a group, the new group should hold the dragged control's data, and the dragged control should be removed from the layout config so no leftover copy remains. The temporary half-screen joystick should also free its touch events and be fully released once the touch ends.

In the grouping branch I delete `child` through `FigConfigTransfer.INSTANCE.onControlDelete` and set it as the attach view through `lastInfo`. Then I build the group's data list from `((FigGameControl) child).getGroupInfo()`. That means the group's member data probably comes from the control that was just deleted, not from the dragged `view`. The dragged control's own config entry is never deleted either. The result is a group that misses the dragged control and a stale standalone control left in the config. I'll take `currentInfo` from `view.getGroupInfo()` and also call `onControlDelete` with `view`'s tag. That way both source controls leave the config and each one ends up in its proper role. The call order stays as it is, with `child` deleted first. Whether `lastInfo` really comes from `child` still needs a check in the code above.

While I'm in this file, there are two lifecycle fixes. The event I create and forward to `mHalfAddView.onTouchEvent` is never recycled, so I'll recycle it after dispatch. After `removeView(mHalfAddView)`, the field still holds the detached joystick, so I'll set it to null. I need to check that other uses of `mHalfAddView` handle null. A test should pin down that grouping deletes both tags and that the group's data is the dragged control's info.